On the register order detail screen, when a discount applies, the original price in tvTotalPrice shows a strike-through. But it also loses its other text styling, such as anti-aliasing, so it renders jagged or looks different from the other prices. Only the strike-through should be added, and existing styling should stay.

When getActualAmount() differs from getAmount(), the code puts the rounded-up original amount into tvTotalPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's Paint and makes the view visible. setFlags replaces the whole flag set. Every flag the TextView's paint already carried is cleared, probably including ANTI_ALIAS_FLAG and any underline or subpixel settings. Only strike-through is left. That is why the crossed-out price looks rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. This keeps whatever the view was set up with. I prefer this to hardcoding a set such as anti-alias plus strike-through, because a hardcoded set would still silently drop flags set in XML or by themes. OR-ing is idempotent, so running this callback again on the same view does no harm.

A test should check that, after a discounted response, the paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG. It should also check that a non-discounted response leaves the paint flags unchanged.